The database server thread still reads its settings and writes its log output through helpers that the rest of the package no longer uses. Neighbouring classes, such as the command server and the shutdown thread, have already moved to the shared configuration store and to the root logger on the common logging config. This class is now the odd one out. It risks failing to compile once the old helpers go away, and its log lines may end up somewhere other than everyone else's. It should read the same port and flags, with the same defaults, through the shared mechanisms.

Today the thread's setup reads the port through ServerProperties.getInt, defaulting to 9001, and passes it to DatabaseServer.setCount. It then hands the value back to server.setPort. It checks three feature flags through ServerProperties.getBoolean, each defaulting to false. For each enabled flag it reads a path property. If the path is blank it logs and skips it. Otherwise it strips a five-character suffix and registers the path and name at the next index i. It marks the owner dirty, loaded or expired, and may record a last key when a secondary flag is set. Apart from one printStackTrace call, all diagnostics go through LoggingConfig.logger, and run() logs the same way around server.start().

The need comes from the surrounding code. CommandServer now calls ConfigStore.getIntProperty for its own port, defaulting to 9010, and logs through LoggingConfig.rootLogger. ShutdownThread, in the cache package, also logs through LoggingConfig.rootLogger. Several UI tasks have moved from LoggingConfig.logger to rootLogger. If this class keeps calling ServerProperties and the logger field, it depends on helpers the rest of the code is leaving. It will probably stop compiling as soon as those are retired. Until then, its output may go to a different logger than the other server components.

I'll make this a direct substitution rather than anything broader. ServerProperties.getInt becomes ConfigStore.getIntProperty and getBoolean becomes getBooleanProperty, with the same property arguments and defaults. Every LoggingConfig.logger call becomes LoggingConfig.rootLogger, including the debug(e, e) form in run(). I considered giving the thread its own small wrapper around owner.properties, or passing in pre-parsed values. That would create a third configuration path, which is what this work is trying to remove. CommandServer already reads owner.properties directly through ConfigStore, so matching that keeps the two threads consistent. The property-key lookups, the blank checks via TextUtils.isBlank, and the suffix trimming all stay exactly as they are.

The main risk is semantic drift between the old and new parsers. I still need to check that ConfigStore.getIntProperty falls back to the default for both a missing key and a non-numeric value, the way the old call presumably did. Otherwise a bad port entry could now throw during setup instead of quietly using 9001. The same goes for getBooleanProperty: which spellings count as true, and whether surrounding whitespace is tolerated. If it differs, a database that used to be enabled could silently be skipped. I also need to confirm that rootLogger's debug accepts the (Object, Throwable) pair used in run(). The mode-dependent extra log lines and the ordering of index i must come out unchanged.

Besides adding the ConfigStore import, I have to make sure nothing else in this package still reaches for ServerProperties or LoggingConfig.logger. Any such leftovers should move in the same step, so the old helpers can be dropped cleanly. The unused Settings import may also deserve a look, though it is not in the way.

A test should pin down the observable configuration behaviour rather than the logging. With an empty properties object, the port should end up as 9001 and no database should be registered. With a given flag true and a path ending in the recognized suffix, the registered path should lose its last five characters and get the expected name. The matching dirty, loaded or expired state should be set, and the last key should be set only when its secondary flag is true. Enabling two or three databases should assign consecutive indices. A malformed port value should fall back to the default rather than abort.